AddPlaylistActivity gets its AddPlaylistViewModel through an unclearly named helper class, `o0_2`, and its method `S`. Nobody reading the code can tell that this is ordinary ViewModel lookup. It should use the standard AndroidX ViewModel API, so the code is readable and stays tied to the documented lifecycle behaviour.

Right now `onCreate` builds `new o0_2(this).S(AddPlaylistViewModel.class)`, imported from `mi.o0_2`. From how it is used, it is probably a ViewModelProvider scoped to the activity, but the name tells a reader nothing. I'll switch to `new ViewModelProvider(this).get(AddPlaylistViewModel.class)` and import `androidx.lifecycle.ViewModelProvider`. The owner stays `this`, so the scope should stay the same and the view model should still survive configuration changes. The later `viewModel.userId = newUserId` assignment when `newUserId != -1` is untouched.

The same cleanup belongs in EpgChannelAssignmentGroupAutoFragment, which uses `requireActivity()` as the owner. That owner has to be kept so its snapshots still outlive the fragment. Other unclear calls need the same treatment: the Glide chains, the FragmentTransaction in ThemeStudioActivity, the NotificationCompat.Builder and the RecyclerView scroll calls. Each needs to be checked for equivalence before I rely on it.

A test should recreate the activity and confirm it gets the same AddPlaylistViewModel instance back, with `userId` still set.